The session's runtime configuration uses field names that don't match what they hold. The user agent is stored as `merchantId`. The 3DS message version is stored as `redirectUrl`, and the SDK UI types as `allowedMethods`. The timeouts have generic names that hide which request each one governs. Anyone reading or wiring up init values can easily assign the wrong thing. Each field should be named for what it actually holds.

In the session init step, values from initConfig are copied into session.runtimeConfig, but the target fields are misnamed. The message version lands in `redirectUrl` and the 3DS UI types in `allowedMethods`. The user agent goes into `merchantId`. The polling timeout becomes `timeoutMs`, the payment request timeout `connectTimeoutMs`, and the status request timeout `readTimeoutMs`. Readers such as PaymentSession then pull `config.redirectUrl` as a message version and send `config.merchantId` as the User-Agent header. That works, but it is misleading. It also invites a real bug, such as treating `readTimeoutMs` as a socket read timeout rather than the status/poll request timeout.

I'm doing a pure rename rather than adding aliases or wrapper getters, so only one name exists per value. The new names are `messageVersion`, `sdkUiTypes`, `userAgent`, `pollTimeoutMs`, `paymentRequestTimeoutMs` and `statusRequestTimeoutMs`. Defaults, types and the null-means-unchanged behaviour stay as they are. In SessionConfig, the fields, getters and doc comment change together. Every consumer has to follow: PaymentSession, processPayment, ThreeDsChallengeLambda, SecurityEventReporter, and probably other readers that still need a look. A test should check that init values land in the correctly named fields and that null values leave the existing ones untouched.